The QR scanner screen and the promotion QR creator don't compile against the barcode library and shared helpers the rest of the project now uses. The result types are still referenced by the unclear one-letter names `r` and `t`, read through `a()`. The toast helper and JSON helper are called by names that no longer match. The decode listener has to line up with the real `Result`/`ResultPoint` types so scanning can return its text again. Every toast call site needs to use the current helper name.

Right now `CaptureActivity` imports `com.google.a.r` and `com.google.a.t`. It implements `onDecodeSuccess(r, DecodeFailure, Bitmap)` and `onResultPoint(t)`, and it puts `result.a()` into the `EXTRA_RESULT` extra. The `DecodeListener` interface and `DecodeTask` are now written against `com.google.zxing.Result` and `ResultPoint`. So the activity's overrides no longer match, and `@Override` will reject them. The text accessor on `Result` is `getText()`, so that is what goes into the intent extra. `captureView.addResultPoint` receives the point unchanged, so `CaptureView` probably needs its parameter type moved to `ResultPoint` as well, and I need to check it.

Separately, the camera-permission failure path calls `ToastUtil.showToast`. The other call sites (`Goods_Side_detailFragment`, `WebViewBase`, `WelcomeNavFragment` and the rest) move to `ToastUtil.show`, so I rename that call here too. I'm not adding a compatibility alias, because one spelling across the codebase is simpler. `PromotionQRCodeCreatorFrag` needs the same type swap in its anonymous listener. It also switches to `JsonUtil.toJson`, the `createView` override, and the `LuminanceSourceBitmap` import from the camera package.

The control flow in the activity stays as it is. The vibrator is still dereferenced without a null check, and `finish()` still follows the failed-camera toast. A test should decode a known QR bitmap through `DecodeTask`. It should then assert that the listener gets the expected string from `getText()`, and that `CaptureActivity` returns it under `EXTRA_RESULT` with `RESULT_OK`.